The HTTP connection code compares response codes against bare numbers such as 302, 301 and 401, and passes a literal 0 as the Base64 decode flag when it parses an NTLM challenge. Readers have to guess what those numbers mean. The comparisons and the flag should read by name, with behaviour left exactly as it is.

In the redirect check, HTTPConnectionImpl tests getResponseCode() against the literals 302 and 301. The auth challenge handler compares against 401. The NTLM branch calls android.util.Base64.decode with a literal 0 as its flags. All three work, but nothing in the code says what the numbers are. HttpURLConnection already defines HTTP_MOVED_TEMP (302), HTTP_MOVED_PERM (301) and HTTP_UNAUTHORIZED (401), and Base64.DEFAULT is 0. So I swap each literal for the matching constant. Writing private constants of my own would only duplicate what the platform already ships.

Every value is the same as before, so redirect, auth and NTLM decoding all behave identically. Other statuses such as 303 or 307 still fall outside the redirect check, and I am not widening it here. I need to confirm that HttpURLConnection is imported, or else qualify it. No new test should be needed. The existing tests for a 302/301 redirect and a 401 NTLM challenge should still pass unchanged.